The category-selection code in GameActivity is hard to follow because of vague names. The starting preference key is held in a variable called `tmp`, and the click listener for each option keeps a boolean field called `i`. A loop counter, also named `i`, sits in the same method and hides that field. Please rename these so their purpose is obvious. The selection and loading behaviour must stay exactly the same.

In `onCreate`-side setup, the code reads an int under the key "first" and stores it in `tmp`. It then walks the keys `tmp`, `tmp+1`, and so on, stopping at the first key whose string is missing. Each key becomes a `ChoseInfo` id and its string becomes the text. The name `tmp` hides that this is the first label id, and the existing comment has to explain it. Since the preference key is literally "first", I'll call the variable `first` and update the comment to match.

The adapter's anonymous `View.OnClickListener` has a field `private boolean i`. It records whether `choose_yes1` was visible when the view was clicked. Inside the selected branch, a `for (int i = 0; i < idprt.size(); i++)` loop declares a local `i` that shadows the field. Within that loop, `i` means the index into `idprt`, but two lines earlier it meant the flag. That compiles, but it is a trap for anyone editing the loop. Renaming the field to `selected` is better than renaming the loop counter, because `i` is the conventional index name and the field is the one that needs meaning.

This is a pure rename, so every reference has to move together. That means the `first == 0` check, the loop initialiser, and all four assignments plus the `if` test on the flag. The loop body must keep using the local `i` for `idprt.get(i)` and `idprt.remove(i)`. No test needs to change. A quick check should confirm that toggling an option and reloading the list behave as before.